In the reader's chapter-end dialog swipe handling, the variable holding the signed horizontal movement is named `horizontalAbs`, which falsely suggests an absolute value. That invites someone to "fix" it into a two-way swipe. The name and its comment should say plainly that the value is signed, with no change in behaviour.

On ACTION_UP the handler takes `verticalAbs` as the absolute vertical distance from `touchDownY`, but it computes the horizontal value as `event.getX() - touchDownX` with no `Math.abs`. The sign is deliberate: the comment says only a left-to-right swipe counts. That swipe must exceed 20% of `AppUtils.getScreenWidth()` and be longer than the vertical movement before `chapterEndDialog.cancel()` runs. Calling this signed value `horizontalAbs`, next to a real `verticalAbs`, contradicts the comment. It invites a reader to assume symmetry, or to wrap it in `Math.abs`, which would let right-to-left swipes close the reader too.

I'm renaming it to `horizontalDelta` in the declaration, the comment and both uses in the condition. I'm not changing the logic. A negative delta still fails the first check, so behaviour stays the same. A test, if one exists, should pin down that a long left-to-right swipe cancels the dialog and that an equally long right-to-left swipe does not.